The worker threads in BindMobileActivity build a BindConsultantPhone or SkbCustomerUserInfo object only so they can call a method on it. They then reassign the same variable to whatever that method returns. In the handler, a local variable is named SkbCustomerUserInfo, exactly like its class, so calls such as getIsSuccess() look like static calls on the type. This is part of a wider tidy-up of naming and redundant temporaries across activities. The aim is code that is easier to read and follows Java conventions. Behaviour must stay exactly as it is, including the thread, Looper and message handling.

Each of the three background runnables follows the same pattern. It creates a fresh instance, for example new BindConsultantPhone(). It then calls Bind, BindPhone or updateSkbCustomerUserInfo on that instance and assigns the result back to the same variable before passing it in a message. The first instance is only a receiver for the call, and the reassignment hides that the posted object is the method's return value. Chaining the call onto the constructor in one declaration gives the same result and says what is meant: construct, call, keep the result. I am not making these methods static. That would touch the model classes, and they probably rely on instance state or are used the same way elsewhere, which I would still need to check.

In case 2 of the handler, the local is named SkbCustomerUserInfo, which shadows the type name inside that scope. Renaming it to skbCustomerUserInfo removes the confusion. The cast, the null check and the getIsSuccess().equals("1") test keep their current meaning. A null result still only dismisses the dialog with no toast, which the existing comment notes. I have to rename every use in that branch. The next lines use the trimmed phone text rather than this variable, so I need to check that nothing further down still refers to the old capitalised name.

The order of events around the Looper stays the same: Looper.prepare() runs before the request so its toasts work, and the quitSafely() then loop() sequence is untouched. A test should confirm that each message still carries the returned object under the same what codes (0, 1 and 2). For the update case, it should confirm that an isSuccess of "1" still sets result to 1 and that a null object only closes the dialog. Since this is a pure refactor, a successful compile plus these checks covers it.